In the offline BTC article screen, the divider lines between list items get thicker or doubled each time the list is loaded again, for example after the offline data loads and then the network response arrives, or on a repeat load. The list should always show exactly one divider between items, however many times it is populated.

Right now both places that fill the RecyclerView in BtcOfflineActivity call recy.addItemDecoration with a new SimpleDividerItemDecoration every time they run. One is the path that reads the saved read-later list; the other is the network success callback that stores the article data and rebuilds the adapter. RecyclerView keeps a list of decorations, so each call stacks another divider on top of the earlier ones. The layout manager and adapter are replaced each time, so they cause no build-up, but the decorations do pile up.

I'll guard each addItemDecoration call with a check that recy.getItemDecorationCount() is 0. Moving the decoration setup into onCreate might be cleaner, but I can't be sure these load paths always run after a single setup point, so the guard keeps each path correct on its own. It does assume no other decoration is attached to recy. That probably holds, but it's worth checking. A test should load the list from both paths, one after the other and repeatedly, and confirm the decoration count stays at one.